When `readData` hits malformed JSON, it prints the stack trace and returns a partly filled `PayStateInfo`. Callers cannot tell that object from a valid one. Malformed input should instead surface to the caller as an `IOException`, so a half-read pay state is never treated as real data.

Right now `readData` creates a new `PayStateInfo` and calls `data.read(in)` inside a try/catch. The catch takes any `Exception`, prints it and falls through to `return data`. The Javadoc even promises this: the caller gets whatever fields were read before the failure. The method already declares `throws IOException`, so the signature has room to report failure. The catch just hides it. I keep the `printStackTrace` for the log. Then I rethrow, passing an existing `IOException` through unchanged and wrapping anything else, such as a runtime exception from `read`, in a new `IOException` with the cause attached. That fits the declared contract better than letting unchecked exceptions escape raw.

I also update the Javadoc so it says the method never returns null and throws on malformed input. Callers of `readData` probably assumed it never throws, so each one still needs a look to confirm it handles the exception. A test should feed truncated or badly typed JSON and expect an `IOException`, with the original cause kept for non-IO errors. It should also check that valid input still returns a fully populated object.